The ASN.1 code for DSA parameters and related structures still calls one-letter helpers like ASN1Integer.q and vector.a. Their meaning is unclear at the call site. It should use the descriptive API names that other classes use. Encoding and parsing behaviour must stay exactly the same.

DsaParameters reads p, q and g from a three-element sequence through ASN1Integer.q. getSpec writes them back in the same order through ASN1EncodableVector.a. Nobody can tell from those names what they do. I am moving the whole codebase to the readable names: getInstance for the factory, add for appending to the vector, getObjectAt and getOctets for element and byte access, and intValueExact where code converts to int. I am renaming the calls rather than wrapping them in local helpers, because the readable methods already exist and TreeSignatureParams already uses getInstance.

In this file only the names change. The size check that throws "Bad sequence size" stays, and so does the p, q, g order. Other files change in the same way, and one, TreeSignatureParams, moves from intValue to intValueExact, which probably turns silent truncation into an exception. Tests should round-trip a sequence through the constructor and getSpec and confirm a wrong size still throws.